The RSS detail screen's share action fails when the current entry's title is null, and it also calls startActivity with a null intent when the channel has no entries. Sharing should send just the link for an untitled entry and do nothing when there is no entry.

In RSSContentActivity's share branch, shareIntent stays null when curItem is negative, the cursor is null, or the cursor is empty, yet startActivity(shareIntent) runs anyway, and the comment even admits it. When an entry exists, titleStr.equals("") is called on the title column value. A null title in the database makes that throw. I guard startActivity with a null check so that nothing is shared, and I treat a null title like an empty one by normalizing it to "". The share text then becomes the bare link. I considered skipping the null-title fix and coalescing only in the query, but checking at this point is local and covers both cases.

The classic subclass's menu choice has the same weaknesses. It ignores the result of moveToPosition and calls link.equals on a value that may be null, so that needs the same guards. Tests should pin down three things. An untitled entry shares only its link. An empty channel builds the no-refresh menu. Pressing home on an empty channel starts no activity.